When a playlist load fails without being cancelled, the playlist manager's status is left as it was before the load. Observers therefore never learn that loading failed. A genuine failure should be reported as an error-loading status, and a cancellation should still leave the status untouched.

Right now, after `playlistLoader.load(this, location)`, the code only acts when the loader was neither cancelled nor failed. That branch does the age check against `maxAgeMillis` and can produce STALE with a null playlist. Any other outcome falls through silently, with the comment saying the status is left as it was. So a real failure looks the same as a cancellation, and the old status stays visible, whether that was a loading state or a previous good result. The fix is a separate branch ahead of the success path: not cancelled and failed gives `PlaylistStatus.ERROR_LOADING`. Cancelled keeps its current no-op behaviour, because a cancel is deliberate and should not show up as an error.

I would rather keep the cancelled check explicit in both conditions than fold them into one nested if, so each outcome reads on its own. The comment needs updating to describe the new failure handling. Tests should pin down three cases. A failed, uncancelled load sets ERROR_LOADING. A cancelled load that also reports failure leaves the previous status. A successful load still goes through the staleness logic unchanged.